Several methods make throwaway local copies of a parameter or field, only to read it once under another name. Examples are the phone number in the SMS sender and the password in the clipboard message. This clutters the code and hides which value is used. The code should use the original values directly, with no change in behaviour.

In MainActivityViewQRcode, sendSms copies tel into smsNumber, then builds the "sms:" URI from that copy. The password-copy routine does the same: it copies pass into temp just to place it between " ( " and " ) " in the clipboard message. Both locals are final aliases of values that are never reassigned. Reading the original names directly gives identical results and makes it plain that the SMS target and the displayed password are the caller's values. I could rename the locals to something clearer instead, but that still leaves a pointless indirection, so dropping them is the better fix.

The same pattern appears in other classes and gets the same treatment there. Examples are owner in EmailClickableSpan, it and imageScanDialog in ImageScanTask, and r and size in SaveBarcode. Redundant casts on findViewById in ActivityEnterQRBarcode are removed along the same lines. A test should pin down the outgoing intent: the data should be "sms:" plus the number, and sms_body should hold the message. A second check should confirm the clipboard text still embeds the password unchanged.